The repeat-visit notification screen can crash in two situations. One is when `setupView` runs after the fragment's view is already gone. The other is when the server sends a first template whose types list is empty. Either way the screen should just skip filling in the text rather than crash.

Right now `setupView` calls `requireView()` without checking anything first. That throws if the data arrives after the view is destroyed, which probably happens when a presenter callback outlives the view. The code then takes `types?.get(0)` on the first template. That handles a null list but throws an index exception on an empty one. So either case takes down the screen.

I'll add an early return when `view` is null, placed before the visibility change and before `this.data` is stored. When there's no view, nothing gets touched. I'll also change `get(0)` to `firstOrNull()`, so an empty list falls through the existing `let` and leaves the text fields alone, just as a null list already does. I'm not wrapping every `requireView()` call individually, because one guard at the top covers them all.

Tests should check three things: calling `setupView` without a view does nothing, an empty types list doesn't throw, and a populated list still fills `tvTimeToSignUp` and `etTimeToSignUp`.